The Weibo sharing code talks to the SDK through cryptic single-letter types and methods (d, m, r, a()), so nobody can tell a completion callback from an error callback. The Weibo listeners and calls should use the SDK's readable names so the code can be maintained.

WeiboEmptyRequestListener implements the interface d and overrides a() and a(r), and both bodies are empty. WeiboActivity calls weibo.a(...) on an m obtained through m.a(). The auth listeners work the same way with q, e and a_2. None of these names say what they mean. From how they are used, d looks like the request listener, r the Weibo exception, m the Weibo singleton, and the two a overloads the completion and error callbacks. The SDK also exposes com.weibo.net with RequestListener, WeiboException, Weibo and related types, so I will switch to those rather than annotate the short names with comments.

Behaviour must not change. In this class onComplete() and onError(WeiboException) keep their empty bodies, so the result of the follow request is still ignored. Every place that implements or calls these types has to move together, including WeiboActivity, WeiboFailureToast and both WeiboAuthListener classes, or compilation breaks. A check should confirm the build still compiles and that posting a status still routes completion and errors to the same handler messages.